The wallpaper and game list fragments use two helpers with a "2" suffix: findViewById2 for view lookups and FirebaseTracker's logEvent2 for analytics. The plainer names, findViewById and logEvent, are what readers expect, and the suffixed calls make every fragment look as if it chose some special variant. The goal is to have all of these fragments use findViewById and logEvent, with the same views bound and the same event names sent. Once no fragment uses the suffixed spellings, it is easier to read the fragments and to check that no event was dropped.

In LightingFragment, the setup code that runs when storage is mounted gets refreshLayout, recyclerView, loadingLayout, failLayout, the tv_reload button and the wallpaper_live_title view through findViewById2. Page-show and click events are sent through FirebaseTracker.getInstance().logEvent2. This happens in the setup path, in onResume, in setUserVisibleHint when the fragment becomes visible, and in the preview click handler next to the FacebookTracker calls. WallpaperFragment3D, GameFragment and Wallpaper4kFragment follow the same pattern, so I am doing all of them in one pass instead of leaving a mix.

I could leave the suffixed methods in place as aliases. I am not doing that, because it would keep two names for one action and invite new callers of the "2" form. Instead I am moving every call site to findViewById and logEvent. Before I do, I need to check two things. First, that findViewById on the fragment base classes, AdFragment and BaseFragment, looks up views inside the fragment's inflated layout and returns them under the same generic typing, since LightingFragment assigns the result to typed fields without casts. Second, that logEvent(String) on FirebaseTracker sends the same event that logEvent2(String) did, with no different parameters or filtering. If either differs, this rename quietly changes behaviour. Event strings, ids and the package-name visibility check all stay exactly as they are.

The edge cases stay as they were. When storage is not mounted, none of these lookups run. The title visibility still depends on the package name "com.hotwallpaper3d.hd.light". onResume and setUserVisibleHint(true) can both log wallpaperlive_page_show, and I keep that behaviour rather than fixing it here. Other fragments and files probably call the suffixed methods too. I still need to search the whole project and decide whether the old methods should be removed once they have no callers.

A test should confirm that each fragment, after setup with storage mounted, has its views bound and its listeners attached. It should also confirm that the same Firebase event names are recorded, including lighting_wallpaper_page_show, wallpaperlive_page_show on resume and on becoming visible, and wallpaperlive_preview_click on the preview click.